The measuring shapes reach the same geometry helpers through several different holder objects: plane intersection through HitTestHelper in some shapes and YPlaneIntersection in another, node distance through NodeDistance, and pose conversion through PoseConverters. A few shapes import these helpers from a bare `ui` package instead of `app.ui`. Each shape therefore spells the same operation its own way, and the duplicated entry points can drift apart. I want one shared set of these helpers in `app.ui`, called the same way from every shape, including the rectangle measure, and with no change in what any measurement computes.

The rectangle measure uses two helper holders. `placeBottomLeft` and `placeBottomRight` pass the touch ray and the shape itself to `HitTestHelper.planeIntersection`, convert the result with `worldToLocalPoint`, and flatten y to 0. The top-right placement and the four length getters (`topLength`, `leftLength`, `rightLength`, `bottomLength`) go through `NodeDistance.distanceBetween`. The math is correct. The issue is spelling: another shape reaches the same plane intersection through `YPlaneIntersection`, and `BoxMeasure` and `PolylineMeasure` use free functions from `ui`. The codebase has several names for one operation.

I am moving all shapes to the single helper set in `app.ui`. Distance becomes a top-level `distanceBetween(a, b)`. Plane intersection becomes a receiver call on the ray, `ray.planeIntersection(node)`, because the ray is the subject and this reads naturally at call sites like `touchPointRay.planeIntersection(this)`. I am keeping distance as a plain two-argument function rather than an extension, because neither node is more of a receiver than the other. Keeping the old holder objects as thin wrappers would preserve two ways to do the same thing, which is the problem I'm fixing. In this file the work is the imports, the two `placeBottom*` bodies, the top-right scaling line, and the four getters. No logic changes: y is still zeroed after `worldToLocalPoint`, and the top-right corner is still this node's world position plus the unit bottom edge vector scaled by the bottom edge length.

One detail needs a look. `LineMeasure` treats the plane intersection result as possibly null with `?: return`, but the rectangle code passes it straight into `worldToLocalPoint`. I need to confirm the new helper's return type still fits that call, so the rectangle does not silently lose or gain null handling.

The other shapes change in the same pass: `RectangleShape`, `LineMeasure`, `PolylineMeasure2`, `ShapeNode`, `MeasureShape`, `BoxMeasure` and `PolylineMeasure`. After that, the old holder objects and the `ui` package probably have no callers left. Tests should pin down the following:
- `distanceBetween` returns the same values as before.
- A ray hitting the shape's plane yields the same world point as before.
- The rectangle example from the comment holds: bottom-left at (0,0,1) and bottom-right at (2,0,1) put top-right at this node's position plus (2,0,0), with local y at 0.